The multiangle clip item binding, like its sibling binding classes, is written against an unclear `o.setImageResource` interface and looks up child views through `setSupportImageTintList.onNavigationEvent`. The names say nothing about what they do. The binding should implement the standard AndroidX view-binding contract and use its child lookup, so it is readable and consistent with the others.

Today `OnrewindMultiangleClipItemBinding` declares that it implements `setImageResource` from package `o`. In its bind logic it fetches `R.id.thumbnail` and then `R.id.title` from the ConstraintLayout root via `setSupportImageTintList.onNavigationEvent`, casting to ImageView and TextView. A null result breaks out of `missingId`. Judging by the class comment and the cast-then-null-check shape, this is the standard view-binding pattern. The obscure names hide that. My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, importing both and dropping the `o.*` imports. I'll keep the ordering, casts and `missingId` flow unchanged, so thumbnail is still checked before title.

The sibling bindings (list picker item, stream cell, page error, multiangle event item) need the same switch, or the `o` imports stay half in use. I still need to confirm the viewbinding dependency is on the build classpath. A test should inflate a layout missing both views and assert the error names thumbnail. It should also check that a complete layout binds both fields.